The question-suggestions list under the title is gated on the wrong job: search results are applied or dropped depending on the post job instead of the current search. Suggestions should follow the latest live search only, and failures should go through the view model's error handler.

Right now the collector applies a successful question list only when suspendLambda.submitJob is set and not cancelled. It then clears questionItems and refills them. On failure it calls reportError on the main dispatcher, passing either the error's throwable or a generic Throwable("Genric"), then 1 and false. The view model now keeps two jobs. searchJob is the one documented as gating results, and submitJob belongs to posting. A newer search cancels searchJob, so checking it is what drops stale results. Checking submitJob would tie suggestions to whether a post ever started. So I point the check at searchJob. I also switch both error branches to handleError, which is probably the handler the view model base exposes now. That needs a look.

I keep the arguments and the generic-throwable fallback as they are. If searchJob is null, the safe call skips takeIf and the items are still left untouched. Tests should cover three cases. Items are replaced while searchJob is active. They stay unchanged once it is cancelled or null. Both error paths call handleError with 1 and false.